The null-argument checks in ImagesCallback, and in other classes across the app, go through a helper named a9.h_2 whose methods (j, i, a, y) say nothing about what they do. Readers should see plainly named null checks instead, so the intent is clear and the code is easier to maintain.

Right now ImagesCallback calls a9.h_2.j(list, "images") in both branches of its switch, before it casts the fragment to AlbumsFragment or AllImagesFragment and forwards the list to forceSubmit on that fragment's view model. It is not clear from the name what h_2.j does. The call sites suggest j checks that a parameter is not null, and other classes use i for expression values, a for equality and y for uninitialized-property errors. I will use kotlin.jvm.internal.Intrinsics, since that gives these checks standard, self-describing names. So j becomes checkNotNullParameter, with the same argument and the same "images" label.

In this file it is only the import and the two calls, and the case 0 versus default dispatch stays as it is. The rename spans many classes, so I replace every h_2 use the same way and leave no stray references. A test should check that a null list still throws from both branches, and that a non-null list still reaches forceSubmit.